In EmpCourseRepository, replaceEntities takes a boolean named backgroundThread, but what it really controls is whether the new/updated notification is suppressed for this full replace. The name misleads callers about when to pass true. The parameter and its doc comment should describe what it actually means.

replaceEntities takes the lock, copies its boolean argument into replacingAll, and then calls super.replaceAllEntities. replacingAll is cleared in a finally block. The comment says storeEntities reads that flag, and when it is true the new/updated notification is skipped for that replace only. The parameter is called backgroundThread, but nothing here checks which thread is running. The flag only means "this is a full sync, don't notify." A caller reading the signature could wrongly pass true for any background work, or false for a full sync run on the main thread. So I'm renaming the parameter to fullSync and updating the Javadoc to match.

Behaviour doesn't change. The value flows into replacingAll exactly as before, under the same lock and the same finally. Because only a parameter name changes, the signature stays the same for Java callers. Callers that pass a variable named for threading would still be worth a look so their wording lines up, but none of them has to change. No new test is needed, though a current one, if one exists, should still show that notifications are suppressed only when true is passed and that replacingAll is reset even when the replace throws.